When no browser has focus, the focus-change listener in CefClient throws a NullPointerException whenever a focus property change arrives. This happens when flow is disabled, or when the focused browser is still null after the flow-enabled branch. A focus change with no focused browser should simply be ignored, not crash the listener.

Right now propertyChange reads outer.focusedBrowser_ into a local. Only when CefApp.isFlowEnabled() is true does it look at that local for null, and that branch may reassign browser from the field again. After that the method calls browser.getUIComponent() with no further check. With flow disabled, a null focusedBrowser_ goes straight to that call. The existing comment even admits the value is dereferenced as it stands. In the flow-enabled path, browser can probably still be null after the reassignment, depending on what the branch does.

The simplest fix is one guard just before getUIComponent that returns early when browser is null. It sits after the flow branch, so it covers both paths and whatever value the reassignment leaves. Adding a second check inside the non-flow path would duplicate logic and miss the flow case. The comment should say the value is checked before use. A test should fire a PropertyChangeEvent with focusedBrowser_ null, with flow both on and off, and assert that nothing is thrown.